The payment screens (reentry, registration, PIN purchase and top-up confirmation and completion) receive the per-wallet amounts under "creditUsed" as a map of live input widgets rather than plain values. Screen views end up in fragment arguments, and the arguments cannot survive being saved and restored. These screens should get just the entered amounts as text. What users see and what is sent to the server should not change.

Right now ReentryCompletionFragment casts the "creditUsed" argument to LinkedHashMap<String, EditText>. For each wallet whose credit type is a key, it reads the amount with creditMap.get(key).getText().toString() and formats it with General.numberFormat. EditText is not Serializable, so the map only works while the Bundle is never written out. Once the fragment arguments are saved, probably on a configuration change or when the process is killed, it should fail. It also keeps views from the earlier screen reachable after that screen is gone. Only the text is ever used, so the fix is to carry the map as LinkedHashMap<String, String> and read the value directly. Keeping the widgets and re-reading them later would not solve the serialization problem. The EditText import then goes.

The same cast and read appear in ReentryConfirmationFragment, RegistrationConfirmationFragment, PackagePinPurchaseCompletionFragment and both top-up fragments, including the spots that add amounts to valuesArrList for the web service, so all of them change together. The code that builds "creditUsed" must now store getText().toString() at the moment it is bundled. I still need to check that code. The keys and their order stay the same, and so does the i-th key to i-th wallet pairing. An empty or non-numeric amount still makes Double.parseDouble throw here. A test should round-trip the arguments through a Parcel and check that the formatted payment lines and the credit[i][amount] values stay the same.